The settings screen's terms, privacy and feedback buttons go through an online check whose name and call are unreadable: subscribeDbCollected().a(...) on a type with no clear meaning. This should read as a plain reactive "check online, then subscribe" using the standard library, so the flow is understandable and maintainable.

Right now each of the three buttons calls PreferenceManager.subscribeDbCollected() and passes a callback through a method named a. The callbacks implement ResultCallback with a Subscription parameter, and the returned type c.b.b_2 gives no hint of what it is. From the chain, it probably runs BoolSubscribeTask off the main thread and delivers the Boolean on the main thread. Nothing in that name says it is an online check. I'm moving PreferenceManager onto RxJava types. It will expose checkOnline() returning Single<Boolean>, and here I'll call subscribe with the same callback objects.

This needs matching edits elsewhere. SettingsOpenUrlCallback, SettingsOpenAltUrlCallback and SettingsFeedbackEmailCallback become SingleObserver<Boolean> with onSubscribe(Disposable). PlayingActivity and Activity_Dashbord need the same call switch. Behaviour should stay the same: true opens the URL or email composer, and false or an error shows UiHelper's alert. A test should check that each button still reaches the right branch for true, false and error, and that the result arrives on the main thread.